In requestUnknownSourcesPermission, the local variables are named uri2 and intent2. The "2" suffix hints at a first URI or intent that does not exist, which misleads readers. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The method builds a "package:" URI from the activity's package name. It wraps that URI in a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and starts it through RxActivityResult. The result goes to an ActivityFileConsumer holding the activity and the apk. The only problem is naming: uri2 and intent2 suggest a paired uri1 and intent1, and the method has none. I rename them to packageUri and intent. packageUri says what the URI points at. intent is the only intent in scope, so the plain name is enough.

This is a pure rename of two locals, and both stay inside the method. Nothing outside the method can see them, so no callers change. The annotations, the API-level requirement and the subscribe chain stay as they are. Similar single-letter or numbered locals elsewhere in the project are getting the same treatment. No new test is needed. It is enough to confirm that the build compiles and that the settings screen still opens for the app's package.